ContentAdapter, the older adapter, builds its delegates with only the activity. The delegates, such as the YouTube one, now take their services (bus, Picasso and so on) through the constructor. ContentAdapter therefore cannot create them. It still needs working delegates whose services come from the application's existing graph.

Today YoutubeAdapterDelegate has a single constructor taking the activity, the event bus and Picasso, and it assigns those to its fields. The newer adapters can pass them in, but ContentAdapter holds only an Activity. It has no way to supply the bus or Picasso. The delegates still carry members-injection support (the YoutubeAdapterDelegate_MembersInjector), so the older graph can fill the fields after construction.

My plan is to add an Activity-only constructor. It chains to the full constructor with nulls, then calls RngApplication.get(activity).component().inject(this) so the fields get overwritten with real instances. The full constructor must not touch the nulls beyond assigning them. That holds here, but for other delegates that dereference a service in their constructor it needs a check. I would rather do this than rewrite ContentAdapter to fetch and pass the services. The same constructor goes on every delegate ContentAdapter uses. A test should build the delegate from an Activity and confirm _bus and _picasso are non-null.